The "Send your message" dialog in the birthday screen is built with a call named `d(true)`, which says nothing about what it does, and the builder variable's declared type may not match what the chain returns. The dialog setup should read clearly and keep the dialog cancelable.

Right now showMessageDialog chains title, titleColor and customView with layout_holi_message, then calls `d(true)` and assigns the result to a `MaterialDialog.Builder` variable. The meaning of `d` is unclear. Since it takes a boolean and sits where a cancelable flag normally goes, I read it as the cancelable setting and name it `cancelable(true)`. The chain's return type is probably `MaterialDialog.MaterialDialogBuilder`, so I declare the variable with that type.

This matches other files that now use clear names, such as `MaterialDialog` instead of `c` and `setText` instead of `t`. The dialog should behave the same: it still shows via `builder.show()`, and the spinner is still read from the custom view. A test should check that the dialog opens with the translated title and the custom view, and that back or an outside tap closes it.